The prefetch task clears the splash cache's shared preferences with a bare 0 as the mode argument. Readers have to know Android's constants to see that this means private mode. The call should state its intent by name, with behaviour unchanged.

When the splash cache file under the app's data directory exists, PublicCustomPrefetchTask opens the preferences named after the appid plus "MOGO", clears and commits them, deletes the file and returns. The mode argument there is the literal 0, which is the value of Context.MODE_PRIVATE. Nothing is broken. The bare number just hides the meaning. The listeners are getting the same cleanup: ACTION_DOWN, View.GONE and View.VISIBLE replace 0 and 8, and the comment text that only decoded those numbers goes away.

I want Context.MODE_PRIVATE and an import of android.content.Context. I am not switching to something like a preferences helper, because the aim is readability with identical behaviour. The constant compiles to the same value, so the clear, commit, file deletion and early return are unaffected. A test does not need much. At most it can check that the cache file is deleted and the preferences are empty after the task runs, and that result should be the same before and after.